Owner registration succeeds, but the device and refresh tokens returned with the login payload are discarded. The app then holds no credentials for later authenticated calls. Every successful owner or user registration should keep those tokens, just as a normal login would.

In RegisterOwnerViewModel, the login response is accepted only when isStatus is true and login is non-null. In that case the code posts loginOwnerResponse.login to the LiveData. Otherwise it shows meta.message. The deviceToken and refreshToken fields on the response are never read, so the session starts without the tokens the backend just issued. I'll call AuthenticationHelper.saveTokenResponse with both tokens inside that success branch, before the LiveData is set. Observers that react to the login may make authenticated requests right away, and they should find the tokens already stored. The failure branch stays untouched, so a rejected registration doesn't overwrite existing tokens.

The same gap exists in RegisterUserOtpActivity, in both the owner path (after the userId > 0 check) and the seeker login path, so I'll save tokens there too. Other registration or login entry points probably need the same check. It's unclear whether saveTokenResponse tolerates null tokens, so that needs a look. A test should confirm the tokens are saved only on the success path and before the login value is emitted.